The view-model base class that wraps API calls is hard to read and maintain. Its RxJava types and calls go by unclear one- and two-letter names such as d_2, a, b_2, x, n and v, so nobody can tell at a glance which thread the work runs on, where results arrive, or how subscriptions are tracked. Other classes that extend it are moving to the standard RxJava 2 and Kotlin names. This class should use those same names, keep its behaviour exactly as it is, and stay compatible with its subclasses.

Today subscribeWithErrorHandling takes a d_2<T> and chains x(g.a.d0.a.b()), then n(g.a.w.b.a.a()), then v(...) with an anonymous ApiCallback. Going by how the same calls are being renamed in UserProfileViewModel, DraftActivity and MissionReceiver, this chain is probably subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The callback's onSubscribe takes a b_2 and calls b(...) on the `a` returned by disposablesOf, which is most likely Disposable and CompositeDisposable.add. The logic is fine. The problem is that these names hide it, and they no longer match the renamed subclasses.

I will switch the signatures and imports to io.reactivex.Flowable, Disposable and CompositeDisposable, and spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). disposablesOf has to return CompositeDisposable, because subclasses now call add on getDisposables(). BaseViewModel.getDisposables and ApiCallback.onSubscribe must use the same types, so both still need a look. If either still declares the old names, this class will not compile. I write the two schedulers fully qualified rather than adding imports. That keeps the import list to the three types the signatures need. I could also pull the subscribeOn/observeOn pair into a shared helper, since every caller repeats it. But that is a design change, and this task is only about names, so I leave it out.

Order matters inside onSubscribe. super.onSubscribe has to run before the disposable is added to the composite, and the comment there says so, so I keep that order. The null checks on flowable, callback and disposable also stay as they are. A test should check three things: the upstream is subscribed on an io thread, onNext and onError reach the callback on the main thread, and the disposable ends up in the view model's composite, so that clearing it cancels a request that is still running.